Signing up from a logged-out state fails today. Sign-up works by turning a guest into an account, so with no session the request has nothing to upgrade. A fresh visitor should be able to create an account straight from the auth dialog and end up logged in.

In UserAuthCanvas, the sign-up path checks the email and password fields, alerting with login_fill_all_fields when the password is empty or shorter than 4 characters. It then goes straight into the sign-up call. The backend treats sign-up as converting the current guest into an account. When Ton.get().getTokenUid() is null there is no guest to convert, and the request cannot succeed. The fix belongs on the client, just before executeSignUp. If there is no token uid, I run SoldadorGuest.execGuestLogin and retry executeSignUp in its callback. I keep the retry conditional on a token now existing, so a failed guest login does not loop or send a session-less request. The password check already returns, so an invalid form stops there and never reaches guest login.

The test launches the dashboard with no session and finds the UserAuthCanvas in the top dialog. It taps the button labelled account_create, fills in an email and password, and advances frames. It then asserts that Ton reports logged in and that SoldadorUser.getUserEmail() matches the email entered. That checks the guest step and the chained sign-up end to end.